The recommend-subscribe card's view holder calls its click streams, request chain, HTTP response and list adapter through short, unclear names such as r5, w5, I3, O1, L1, I1, a(), U() and y1(). Reading or reviewing the card's logic means guessing what each call does, and it differs from other screens using the same libraries. I want every such call to use the libraries' normal, readable method names, with no change to how the card behaves: threading, callback order, selection handling, tracking and dismissal must all stay as they are.

Today the holder wires the "一键关注" and ignore buttons with ViewClicks.clicks(...).r5(...), and each recommended item's tap uses clicksWithInterval(mContentAll, 0L).r5(...). Selection is read through adapter.U(), the card is filled with adapter.y1(list) or cleared with adapter.y1(null), and subscribeSelectedUsers builds a chain on batchSubscribeUser: w5(Schedulers.e()), I3(AndroidSchedulers.c()), O1, L1, I1, then r5 with a ResponseSubscriber whose onNext checks response.a() and its success flag. The logic is fine. The problem is that none of these names say what they do, so each read has to rebuild the meaning from context.

Context gives a clear mapping, and that mapping is the whole job. r5 takes a subscriber or click action, so it is subscribe. w5 and I3 take schedulers and line up as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). O1 takes the start hook, L1 takes a throwable handler and I1 takes the finish hook, which makes them doOnSubscribe, doOnError and doOnCompleted. On the response, a() feeds the success check, so it is body(). On the adapter, U() returns the backing list and y1 replaces it, so they become getData() and setList(). I have to get each pairing exactly right. Choosing doOnTerminate or a finally-style operator for I1, for example, would quietly change when onSubscribeFinish runs compared to now.

I considered leaving the call sites alone and adding small wrapper helpers with readable names. That adds a layer that only hides the problem, and other screens would keep their own copies. Calling the standard API directly is simpler and matches what the other screens are moving to: ColumnIntroduceActivity, UserDelExplainFragment and UserDelInstructionVerifyFragment get the same treatment, including compose in place of o0 and the fragment manager's beginTransaction/add/commitAllowingStateLoss and getFragments. I will keep the names consistent across all of them so one mental model covers every screen.

Behavior has to stay exactly the same, so I keep the operator order: scheduling first, then the subscribe, error and completion hooks, then the subscriber. The callbacks still run after observeOn, on the main thread. The onNext guard keeps its null checks on both the response and its body before reading success, so postIgnoreEvent(true) still fires only on a successful body. The else branch in binding still guards adapter != null before setList(null), and an empty selection still returns early in subscribeSelectedUsers. The tracking call still builds author_ids from the full adapter list, not the filtered one, and I am not changing that here.

Beyond this holder, the remaining files that use the same short names need the same pass, or the codebase ends up mixed. I should also check that the adapter base class really exposes getData and setList with the same semantics, especially that setList accepts null and clears the list.

A test should pin down the observable behavior rather than the names. Tapping one-key subscribe with selected users calls batchSubscribeUser with their uids, runs onSubscribeStart, and on a successful body posts the ignore event. A failed body keeps the card in place. Toggling selection until nothing is selected disables the button. Binding with an empty or missing dataList leaves the adapter empty. Ignore still posts its event even when recordIgnore throws.